The handheld ads component no longer compiles against the current Iris Android interfaces. The component still calls getter methods for parental control, the application status handler and the dynamic configuration provider. It also overrides bindComponent with a nullable Component, and its focus-rect callback no longer matches the name of the method it is meant to override. The component needs to build and behave as before with the updated AndroidIrisInterface properties and base-class signatures. This is part of a wider migration across the app's views.

Right now AdsComponentHandheld builds its AdsParentalController with AndroidIrisInterface.getParentalControl(). It feeds VideoBannersConfigurationUseCase and TvAdsAnalyticsUseCaseImpl from getApplicationStatusHandler() and getIrisDynamicConfigurationProvider(). Other views in the same migration, such as LikeThisView and EpisodesView, move to property access: parentalControl, and contentService!! or userService!!. So the interface now probably exposes these as Kotlin properties, some of them nullable. I'll switch to parentalControl and applicationStatusHandler. I'll use dynamicConfigurationService in place of the provider getter.

That service looks nullable. I'm using !! rather than threading nullability into the two use cases, because both constructors probably need a non-null instance. If it were null, the ads component couldn't do anything useful anyway. This matches how EpisodesView treats contentService. The catch is that if the service isn't ready when this component is built, it now throws instead of passing something along, so the construction timing still needs a look.

The base class override also appears to have changed. bindComponent should take a non-null Component. I still need to check whether anything in the body null-checks component, since those checks become redundant. The rect callback must now override getItemOffsets(outRect, previouslyFocusedRect). Its body stays as it is: 0 on mobile, or minus itemMargin otherwise, on the first focus.

A test should pin down a few things. The component must bind with a real Component. The first-focus offset must stay 0 on mobile and minus itemMargin otherwise. The use cases must receive the same configuration service instance.